The header binding classes for news, video, playlist and special headers find their child views through our own view-lookup helper instead of the lookup that the AndroidX view binding library already provides. That leaves hand-kept bindings behaving differently from what generated view binding does, and it ties them to a utility we would like to retire. Please move these bindings onto the library's child lookup. Nothing visible should change: every required view must still be found, and inflate must still fail when any required view is missing, including the ones the binding does not keep.

Each header binding's inflate path works the same way. Inside a labelled `missingId` block it sets `id` to a resource such as `R.id.clHead` or `R.id.tvTitleNews`. It calls `ViewLookup.findChild(id, root)`, casts the result to the expected type (`ConstraintLayout`, `MaterialCardView`, `ImageView`, `TextView`), and breaks out of the block if the result is null. The comments state that some of these views are looked up only to prove they exist. Examples are `clHead`, `cvHeaderLosNews`, `ivCalendarNewsHeader` and `ivTimerNewsHeader` in the news header, and their counterparts in the other headers. The binding does not keep them, but a layout without them still makes inflate throw.

The problem is the helper itself. `viewutil.ViewLookup` is a project utility doing a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is a dependency and no new one is needed. Switching to the library call makes the bindings read like generated ones. It also removes one reason to keep `ViewLookup` around.

I am making a one-for-one call swap and leaving the structure alone. The block, the null checks, the casts, the ordering of lookups and the unused-but-required views all stay as they are. That keeps the behaviour change as small as possible.

I could instead make `ViewLookup.findChild` delegate to the library internally, or call `root.findViewById` directly. Delegating keeps the indirection I want to drop. Calling `findViewById` directly would also match the root view itself, which the library's child lookup does not. Before relying on that, I still need to check whether `ViewLookup` also ignored the root, or searched in some other way. If its semantics differed, this change would alter which view gets bound for layouts whose root reuses an id.

The main trap is argument order. The old helper takes `(id, root)` and the library takes `(root, id)`. Because one argument is an `int` and the other a `View`, a call left in the old order fails to compile rather than silently misbehaving, which is reassuring. Null handling does not change: both return null when nothing matches, and the existing `break missingId` keeps firing. The casts are untouched, so a view whose id matches but whose class differs still fails as before.

The same swap applies to `HeaderNewsBinding`, `HeaderVideoBinding`, `HeaderPlaylistBinding` and `HeaderSpecialBinding`. In each one the import changes and every lookup in the block is updated. Other bindings and other callers probably still use `ViewLookup`. Those need a look before the helper can be deleted, and deleting it is not part of this step.

Tests should inflate each header layout. They should confirm that every stored field is non-null and has the expected type. They should also check that a layout missing one of the views that are required but not stored, such as `clHead`, still makes inflate throw, just as one missing a stored view does.